The cross-promotion popup code is hard to read and easy to break. The more-games view sets window flags on the activity with raw bit shifts, so a reader cannot tell which flags they are. The main-game view does the same; only a comment there names them. In the more-games list adapter, a local variable has the same name as a field, so the right URL is only reached through an explicit `this`. Other locals have misleading names. I want both views to read clearly, with exactly the same runtime behaviour as today.

Today the more-games view builds its popup, shows it at the top-left of the layout, and calls `addFlags` on the activity window with `(1 << 10) | (1 << 8)`. The main-game view uses the same expression, and only its comment says that these are FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Those two constants on `WindowManager.LayoutParams` have exactly those bit values. So I can write the names in place of the shifts in both files, import `WindowManager`, and the integer passed to `addFlags` stays the same. The comments can then stop saying which bits are set and keep only the useful part. That part is that the flags go on the activity window, not the popup, and nothing here clears them after dismissal. That is a real behavioural quirk, but it is outside the scope of a readability pass, and it probably deserves its own look.

The worst spot is in the adapter's `getView`. A local `String m_buttonImageUrl` is declared in the same statement that reads the field through `this.m_buttonImageUrl`, and after that line every use of the name means the local. Someone editing this later could easily drop the `this` and get the local instead of the field. I'll rename the local to `imageUrl` and read the field plainly. The logic must stay the same. When `hasAMoreGameBeenCrossPromoted` returns true, the plain `m_buttonImageUrl` is used; otherwise `m_rewardButtonImageUrl` is used. When the chosen URL is null or empty, the button keeps the image from its layout. Otherwise the bitmap is decoded from the file named by the MD5 of that URL.

Two other locals mislead in smaller ways. `backgroundLayout` is an `ImageView` that gets a drawable, so `backgroundImage` fits better. `downloadButtonText` is a `TextView`, but its name differs from the field `m_downloadButtonText`, which holds the string, only by the prefix, so `setText(m_downloadButtonText)` reads oddly. `downloadButtonTextView` makes the difference plain. These are local renames, and no other code refers to these names.

I thought about going further, for example clearing the flags on dismiss or sharing one helper between the two views. But either would change behaviour or the file structure, and the point here is a change a reviewer can check by eye. The main-game view gets only the same constant swap and a shorter comment, so the two views stay in step.

The edge cases are all behaviours that must not move. A missing cached background file still gives a null drawable and an empty image. A missing button bitmap still passes null from `decodeFile` to `setImageBitmap`. An empty or null URL still skips the decode. The `try`/`catch` around popup creation is untouched, so failures there are handled as before.

A test for this should pin down three things. First, the value passed to `addFlags` equals the old shifted value, in both views. Second, a rewarded game gets its image from the plain button URL and an unrewarded one from the reward URL. Third, a null or empty chosen URL leaves the button image alone. The text view should still get `m_downloadButtonText` and the font size from `download_button_text_font_size`, in pixels. Tests like these would also have caught a slip where the shadowed name read the wrong variable.